The init code for points of interest, and the boat entity code, is cluttered with casts that add nothing. Examples are the (Block) around registry gets and the (Item) and (Integer) casts in the boat code. These make the registration code harder to read. I want the redundant casts and unused imports gone, with behaviour left exactly the same.

ModPOIs registers DYE_PORTAL and MINING_PORTAL. Each one builds a PoiType from ImmutableSet.copyOf over the block's state definition's possible states, with arguments 0 and 1. Before calling m_49965_, each wraps ModBlocks.X.get() in a (Block) cast. That cast is probably redundant, because the ModBlocks entries are most likely typed RegistryObjects whose get() already returns a Block subtype. I need to confirm that for DYE_PORTAL and MINING_PORTAL before dropping it. Once the casts go, the Block import has no other use in this file and should go too. The arguments and the ImmutableSet.copyOf call stay exactly as they are.

The same cleanup runs through the boat entity. The (Item) casts on ModItems boat gets go, and so does the (Integer) cast on the synched-data read, since the accessor is generic. The redundant "static" on the nested Type enum goes as well. I leave the enum's eager ModBlocks.get() ordering alone.

This is a pure refactor, so a test only has to pin down that everything still compiles. It should also check that both portal POIs still match every state of their blocks, and that each boat variant still drops its matching item.